The activities extend a class called `d` and call methods with one-letter names such as `d(view)`. These names are unclear and do not match the public support library API, so the screens cannot be built, read or tested against the standard library. They should use the normal AppCompat and RecyclerView APIs, with the app behaving exactly as before.

`ListTestActivity` imports `android.support.v7.a.d` and extends it. In `onClick` it gets the tapped row's position through `testsList.d(view)` and uses that position as an index into `testRepository`. `ReportActivity`, `QuestionActivity` and `SplashActivity` have the same `d` base class. The splash screen also builds its name dialog with `c.a(...).b(...).a(false)` and reads the OK button through `dialog.a(-1)`. The standard library has no members with these names, so the code does not line up with it. I am replacing each one with its public equivalent. The base class becomes `AppCompatActivity`, and the position lookup becomes `RecyclerView.getChildAdapterPosition`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton` and `create`, and the button comes from `getButton(-1)`.

This is meant only as renaming, with no change in behaviour. The new tests depend on it because they call `getSupportActionBar()` on `ListTestActivity` and click `android.R.id.button1` in the name dialog. The tests should check three things:
- a known user lands on the list, and the action bar title is the saved name;
- the name dialog rejects empty input and stays open;
- tapping a list row still opens `QuestionActivity` for the matching test.